On the checklist overview screen, two things go wrong. The "add document link" text appears on read-only checklists and is hidden on editable ones, which is the opposite of what users need. Also, after a signature or sync-error dialog has been closed by some route other than the screen's own dismissal, the next error shows that old dialog again, with its stale message and the checklist it was first built for. Each error should show a dialog that reflects the current error and checklist.

The link bug is simple. showAddDocumentLink passes isReadOnly straight to ViewUtils2.setVisible, so the text is visible exactly when editing is not allowed. Negating the flag gives the intended behaviour. A test should check that the link is hidden for a read-only checklist and visible for an editable one.

The dialog problem comes from how alertDialog is cached. showSignatureSyncError and showSyncError build a new dialog only when alertDialog is null, and dismissDialog clears the reference only when the dialog is showing at the time of the call. A dialog closed another way, probably by the back button, a touch outside it, or one of its own buttons, leaves a non-null reference. Every later error then reopens that dialog with the title, message and checklist from the first error. I could clear the reference in a dismiss listener, but that means another callback to wire up in both builders. Instead, I'll treat a dialog that is not showing as stale and rebuild it whenever alertDialog is null or !alertDialog.isShowing(). The dialog is still reused while it is on screen, so a second error that arrives during display does not stack a duplicate. Its content stays fixed until it closes. dismissDialog can stay as it is, though its doc comment and those on the field and both show methods need to describe the new rule.

A test should pin down a few cases. An error after a dialog closed outside dismissDialog should show the new message and carry the new checklist. Two errors while one dialog is showing should produce a single dialog. dismissDialog on a showing dialog should still close it.